After a postback, the HorizontalContainer component loses its setting for showing the resize bar. The setting is not carried through the component's saved state, so it falls back to its default and the resize bar can appear or disappear unexpectedly. The setting needs to persist across requests the way resizeBarTarget and styleClass already do.

In HorizontalContainer, saveState allocates the values array once with 16 slots and reuses it. Slot 0 holds the superclass state, and the remaining slots hold the component's fields in a fixed order that restoreState reads back by index. The last slot, 15, holds resizeBarTarget. The showResizeBarStr field is not in that array. After the component is restored, it probably ends up null or at its default, so the user's choice about showing the resize bar is lost on every postback. The fix is to give showResizeBarStr its own slot, number 16, in both saveState and restoreState, and to grow the array to 17. Putting it at the end leaves every existing index unchanged, so the other fields keep their positions. The size has to change in the allocation, not only in the assignments, or the write to slot 16 fails.

I also update the Javadoc on both methods, because it lists the slot layout and the array size. I still need to check whether anything else, such as a subclass, relies on the array length. A test should set showResizeBarStr along with a neighbouring field like resizeBarTarget, round-trip the component through saveState and restoreState, and assert that both values survive.